The fee inquiry screen pre-fills the outpatient card number and the inpatient number from local storage. The local variables holding those values have cryptic names (f_menCard, f_zhuCard) that hide their purpose. Rename them so readers see at once that they are stored values. Behaviour must not change.

When InquiryFeeActivity sets up its views, it reads two strings from cardStore under the "shdf" group, with keys "menCard" and "zhuCard". It then puts them into menCardEdit and hospitalizedEdit so the user does not have to retype the outpatient card number and the inpatient number. The locals holding those values are named f_menCard and f_zhuCard. The "f_" prefix is unclear and does not say that the values come from storage. I am renaming them to storedMenCard and storedZhuCard, which fits the existing comment about taking the numbers from local storage.

This is a pure rename inside one method. The getString arguments, the store group and keys, and the setText targets all stay the same. I am keeping the Chinese-rooted "menCard" and "zhuCard" parts so the names still line up with the storage keys and widget names. Renaming those keys would break values users have already saved. Both variables are locals, so nothing else in the project refers to them and no other code needs changing. There is no new behaviour for a test to pin down. At most, an existing check that the edit fields show the saved values should keep passing.